The test helper that reads a player's sounds.yml works out the player's UUID with its own hashing formula. If the players the plugin sees get their UUID some other way, the helper looks in the wrong folder. It should resolve the same UUID the plugin uses.

Right now `sounds(String player)` in NShoutTest builds the UUID itself. It calls `UUID.nameUUIDFromBytes` on "OfflinePlayer:" plus the name, then reads "plugins/nShout/Players/<uuid>/sounds.yml". The plugin stores each file under the UUID of the player object it gets, so the test is only right while its hand-copied formula matches how that player's `getUniqueId()` behaves. That is a second source of truth, and it can drift without anyone noticing.

I'd rather ask a `Player` built from the same name for its `getUniqueId()`, so the path always follows whatever the player type reports. This needs an import of `org.bukkit.entity.Player`. It also relies on `Player` having a constructor that takes a name, which I still need to check. I also need to confirm that the players the tests feed the plugin are built the same way, so the UUIDs match. The tests that call `sounds` should then find the file the plugin actually wrote for that player.